The home screen's item view models and navigation action still take the old app.home.HomeEntry type. The home menu model now lives under the shared menu package, so these classes should accept that item type. Then the home list keeps compiling and working against the current model.

HomeItemVM takes a HomeViewModel and a HomeEntry, and resolves the item's title once through ContextHolder.getString2(item.titleRes) into an ObservableField. The only thing it reads from the item is titleRes. HomeEntryItemVM and HomeNavigationAction in the same package are built the same way, and HomeNavigationAction keeps the entry as its target. Since the menu model is moving to menu.HomeMenuItem, these constructors need to take that type. I'm switching the import and the parameter type directly rather than adding an adapter or a second constructor that keeps the old type alive.

The new type must still expose titleRes with the same meaning, and I still need to check that. The documented contract stays as it is: the item must be non-null, and the title is resolved once and not refreshed. Every caller that builds these view models probably needs its list source updated to hand over HomeMenuItem instances, and those callers still need a look. A test should confirm that the constructed view model's title equals the string resolved from the menu item's titleRes.